Every dialog call site passes different argument names to DialogModal (body, subtitle, text, positiveButtonText, confirmButton, and so on), so the same concept is spelled many ways across features. The dialog API should use one consistent vocabulary that every caller adopts, so dialogs are easier to read and maintain.

This accept-all confirmation passes `body` for the text under the title, and it passes `positiveButtonText`/`positiveButtonAction` and `negativeButtonText`/`negativeButtonAction` for the two buttons. Other callers use `subtitle`, `text`, `confirmButton`, `onPositiveButtonClick`, or `primaryAction`/`primaryActionCallback` for the same roles. I'm standardising on `description` for the body text. For the buttons I'm using `primaryActionText`/`onPrimaryActionClick` and `secondaryActionText`/`onSecondaryActionClick`. I keep `visible`, `title` and `onDismissRequest` as they are.

Here it's a pure rename. The confirm-all string still maps to `modalCallbacks.onAcceptAllAccepted`. The go-back string and the dismiss request both still call `onAcceptAllCancelled`, so behaviour stays the same. I'm not adding loading or icon arguments, because this dialog has neither today. The other callers need the same renames. Some of them also take `icon` instead of `imageSource`, a single `loading`, or split `dismissible` into back-press and click-outside flags. Those ones need extra care. If the project has a UI test, it should check that the confirm-all button calls the accept callback and that go back calls cancel.